The code in SoundSequence that scans MIDI tracks to find which notes each instrument uses has misleading variable names. The array that gathers bank-select controller values is called rpnSelectors. The per-channel program array is called bankNumbers. The masked status nibble is called absNote, and the note key is called rpnNumber. None of this code has anything to do with RPNs, and a reader following the names would misread how patches and notes end up in noteBank. I want the names to match the MIDI concepts they stand for, with no change in behaviour.

The loop reads each event's opcode and masks it with 240 to get the status type. On 176 (control change) it takes the channel, controller and value. Controller 0 stores the value shifted left by 14 into one per-channel array. Controller 32 stores it shifted left by 7 into the same array. So that array holds a combined bank select, not an RPN selector. On 192 (program change) the program number is added to that bank select and the sum goes into a second array, which is really the channel's current patch. On 144 with non-zero velocity, the code looks up that patch in noteBank, creating a 128-byte holder if it is missing, and marks the note byte. Index 9 in both arrays starts at 128, which puts the drum channel in its own bank.

The names get this wrong in several places. The bank-select accumulator is called rpnSelectors. The patch array is called bankNumbers. The note key is called rpnNumber. The status nibble is called absNote, though it is an event type, not a note. I'm renaming them to bankSelects, patches, eventType and note, and the local bankNumber to patch. Every use sits inside this block, so nothing outside needs to change.

There is also an explicit (long) cast on the noteBank.get key. I'll drop it and pass patch directly. That is fine if get takes a long key, because the int widens on its own. I should check get's signature to be sure the call still resolves to the same overload. I'm leaving the masks (~2080768, ~16256), the shifts, the initial 128 on channel 9, and the throwaway try/catch rethrow blocks exactly as they are, so that semantics stay identical.

Since behaviour should not change, the useful test decodes a sequence that includes bank selects, a program change and note-ons on several channels, one of them channel 9. It then checks that noteBank holds the same patch keys and the same note flags as before the rename.